Paging between stocks with the up and next buttons switches the displayed stock but keeps the previous stock's live subscriptions. The new stock never gets its own quote push. Real-time updates for the current stock should arrive after paging, without leftover subscriptions piling up.

In the btn_up and btn_next cases, the click handler only moves currentIndex, builds a new TradeData for currentStock and calls refreshStockView. The bounds checks keep a click at either end from doing anything. Nothing touches the push subscriptions. Whatever was subscribed for the first stock stays live, and the newly shown stock is never subscribed. Each page turn therefore leaves the old stock's streams running and the new one silent.

Teardown in onDestroy already exists, so I want one private helper that repeats that sequence rather than re-deriving it. Both cases call it before changing the index and then call subscribeQuoteList once the new currentStock is set. The helper runs a subscribeMinute and subscribeTrades pair next to the two unsubscribes. I should confirm in onDestroy and in those methods that they actually release state, because the names suggest otherwise. A test should page forward and back and check that exactly one stock's quote subscription is active each time, and that a click at either end changes nothing.